The play screen's render and input code uses cryptic local names: the pause countdown string is called `g`, and the two touch-side flags are `ff` and `sf`. Anyone reading the steering logic has to trace the loop to learn which flag means a right-side touch and which a left-side one, and the comments have to explain this. I want these locals given names that say what they hold, so the code reads correctly at a glance. Countdown display, steering and turn throttling must behave exactly as they do now.

In the paused branch of render, pauseTime is decremented, and the string built from (pauseTime/60)+1 is stored in a local called `g`. That string is then drawn centred around x=320 at H-500. In the input handler, a loop over touch pointers 0 and 1 reads the raw screen X. It sets `ff` once a touch lies right of Mid and `sf` once one lies left of Mid, where Mid is half of Gdx.graphics.getWidth(). The steering block then checks `ff` to increase Sway and `sf` to decrease it. None of this is wrong. The trouble is that the names carry no meaning, and the existing comment must spell out what each flag stands for.

The fix is a pure rename: `g` becomes `countdown`, `ff` becomes `touchRight`, and `sf` becomes `touchLeft`. Every use moves together, which is the declarations, the assignments inside the loop, and the conditions beside Sway and PlaneX. I update the comment to use the new names and keep its meaning: a touch exactly on Mid sets neither flag, and raw pixels are compared, so no unprojection is needed. I considered reworking the odd if/else assignment into a plain `touchRight |= IntX > Mid`. That would be clearer, but it mixes a logic rewrite into a rename, so I leave the expressions' structure as it is. The countdown variable stays a CharSequence passed to Font.draw and getBounds.

The things to check are narrow. The new names must not shadow or collide with fields such as Right and Left, which are booleans set in the turn branches. touchRight and touchLeft differ from them in spelling, but I still need a look for any other same-named member in the class. The variables are method-local, so nothing outside these methods can reference them.

A test, or a manual check, should confirm the behaviour is unchanged. pauseTime 120 still shows 3 and 59 shows 1. A touch to the right of the midpoint still increments Sway when it is not 2 and PlaneX < W-60, and a touch to the left still decrements it. A touch exactly on the midpoint still does nothing. When both pointers are down, no turn registers.